The order list screen opens a browser page in three places: the tips banner and the contact-service button both open the customer-service link titled "客服", and the share-price action opens the order's share URL titled "分享加价". These calls use a generic launcher name that no longer matches BrowserActivity's titled-page entry point. The screen should use that entry point so it compiles against the current BrowserActivity API and keeps showing the same pages and titles.

Today the click handler in OrderCenterActivity calls BrowserActivity.start(this, url, title) for R.id.ll_tips, R.id.tv_contact_kefu and the share-price case. The share-price case uses the item's getZhuLiShareUrl(). The same cleanup is renaming other entry points, such as LogUtils.logException to logError and MultiImageDetailActivity's detail launcher. BrowserActivity's way of opening a page with an explicit title is now called startWithTitle, so these calls must follow. I am not adding a fallback overload named start. Keeping both names would leave it unclear which one to call, and one name that says the title is passed reads better at each call site.

The change is only the method name. The arguments, the tracker events before the share and contact calls, and clickedPosition stay the same. A null share URL behaves exactly as it did before. Other callers of BrowserActivity.start elsewhere in the project still need a look, because they will probably need the same switch. To check this, the project should compile, and each of the three clicks should launch BrowserActivity with the expected URL and title.